On a phone-sized screen, answering a mock question does not behave as it should. In a plain-text multiple-choice question, an option's tick can probably show before any answer is given. The bottom bar's four buttons (Reset, Review later, Skip, Save and next) can also be clipped or wrap mid-word. What is wanted: before an answer, no option shows its tick. A real finger tap on an option picks it. All four buttons sit whole on the screen with every line of their labels visible and broken only between words. The mock should then grade as before. Students mostly take mocks on phones, so this matters.

The mock-taking test drives the screen in a way that never shows what a phone user sees. It picks the option with `clickInRow` and saves with `click`, which calls `performClick` directly. That skips hit-testing, so a button pushed off screen or covered by another view would still "work" in the test. It also runs at Robolectric's default size and without real text measurement. Because of that, a label wrapping mid-word or overflowing its button cannot be detected. The test also never checks the option's `right_icon` before an answer, so a tick showing too early slips through.

I want the test pinned to a phone: `w360dp-h640dp` via `@Config`, plus `GraphicsMode` NATIVE so text is measured as it would be drawn. Selection and saving should go through a new `tap` helper in `QuizTestBase`. It asserts the view is on screen and sends a down/up pair at its centre through the window's decor view. That way a tap reaches the view only if it is really there and on top. After tapping option C, I check each bar button with a readability helper. It asserts the button is on screen, that its `Layout` height fits inside the button's height minus its compound top and bottom padding, and that every line except the last ends in whitespace. Breaks land after a space, so the character just before `getLineEnd` should be whitespace. A mid-word or hyphenated break fails there, which is what I want. The last line is exempt.

Separately, `QuizQuestionContentAdapter` builds `GroupieQuestionOptionPlainMCQText` with `update` and `isMocks` in the wrong order. I swap them to `isMocks, update`. That mismatch is probably behind the premature tick on plain-text options, but I still need to confirm the constructor's parameter order. The HTML option item already takes `isMocks` after `update`, so the two constructors differ. The bar's layout resources probably need adjusting too so the four labels fit at 360dp; I still need to look at that.

The test should pin down: no tick before answering, a real tap selecting C, all four buttons whole and readable, and the grade for `ques-211` still coming back "right".